Several local variables in the invoice screens carry names that describe something other than what they hold. In InvoiceActivity, the address picked in the address list is kept in a variable named as if it came from a change dialog. The invoiceable-amount response is kept under a name that suggests personal profile data. Anyone reading the address-return handling or the amount callback has to work out what these objects really are. Please rename them so each name matches its content. Behaviour, texts shown and the saved address code must stay exactly as they are.

In InvoiceActivity, the result handler reads the "data" query parameter from the returned Uri and parses it with Gson into a CusomAddressListBean.PageContentBean. The result is called changeDialogBean. It fills mTextViewReceiceAddre with name, phone, province, city, area and street, and it sets addressCode, which the save validation relies on. In the invoice-money callback, invoiceMoneyBean.getData() is held in myInfoData, and that feeds mTextViewCanUseMoney. Neither name says what the object is. That is the whole problem. Nothing is broken at runtime.

I'll rename changeDialogBean to addressBean and myInfoData to moneyData. Both are method-local, so the rename is contained inside each block. No field, method signature or other class has to change. I'm not touching other oddly named identifiers here, such as mTextViewReceiceAddre or the CusomAddressListBean type. Renaming those would reach into layouts or other files and widen the change past a safe local cleanup. The same kind of local-only rename probably fits the sibling screens too: the address parse in InvoiceAddNewActivity, the month variable in MonthDetailActivity, and the beans in QuyuJiangLiActivity and InvoiceNewActivity. I'll keep each one local in the same way.

The risk is missing an occurrence, or changing an expression while retyping it. I have to keep the string concatenation identical: "\t" between name and phone, "\n" before the address parts, and the trailing + "" on addressCode. The "可开票金额:\u00A5" prefix must stay unchanged too. The compiler catches any missed reference, since the old names would no longer resolve. A test, if one is written, should feed a known address JSON through the activity result and assert the displayed text and addressCode. It should also feed an InvoiceMoneyBean with a known remaining amount and check the label text. Both should come out the same before and after the rename.